The ui_standard touch helpers depend on a business-layer type, BubbleClickListener from com.ss.android.business.main.solrania, for a bubble-specific press effect. This couples the shared UI module to one feature. The standard module should be free of that dependency, and the helper should live with the feature that uses it.

Right now this file defines bounceWhenPressedItem as an extension on View. It takes a BubbleClickListener, keeps a Ref.ObjectRef<Long?> that BounceWhenPressedItemTouchListener uses to hold the press-down time between callbacks, and wraps the listener call in createDebouncedClick. That is the only reason the file imports the business package, kotlin.jvm.internal.Ref and createDebouncedClick. I could swap BubbleClickListener for a plain View.OnClickListener and leave the function here. But the press behaviour is specific to the bubble item, so I'd rather move the whole helper next to its caller, probably in the solrania package, and delete it from this file.

After that, this file only needs setOnClickListenerDebounced, which bounceOnTouch still uses. bounceOnTouch stays as it is. Every caller of bounceWhenPressedItem needs a look so it points at the moved copy. I also need to check whether BounceWhenPressedItemTouchListener has other users in ui_standard or should move too. A test should confirm that bubble items still debounce their clicks and still get the press animation, and that ui_standard compiles with no reference to the business module.